The chargers (power bank) orders don't share a common shape. LeasingChargersOrder and ExecutionChargersOrder implement different interfaces. They report their kind through differently named methods and enums, and they type the multiorder differently. Code that lists orders from the snapshot can't handle both kinds uniformly. Both order kinds should expose the same contract: order id, status text, multiorder and kind. The kind should be drawn from one set of values.

Today LeasingChargersOrder implements OrderBase, keeps its multiorder as a MultiOrderInfo (capital O), and answers getType with OrderType.LEASING. ExecutionChargersOrder implements ChargersOrderInfo, types its multiorder as MultiorderInfo, and answers getKind with OrderKind.EXECUTION. So there are two interfaces, two kind enums and two multiorder types whose names differ only in case. Nothing can hold "a chargers order" and ask what kind it is. I could make the execution order adopt OrderBase and getType instead. But getKind is the accessor the execution side already has, and a contract scoped to the chargers service reads more clearly than a generic OrderBase.

I'll introduce a ChargersOrder interface with getOrderId, getMultiorder, getStatusText and getKind, and a ChargersOrderKind enum with EXECUTION and LEASING. Both classes implement it, and both use MultiorderInfo for the multiorder field, the constructor parameter and getMultiorder. Callers that still call getType on the leasing order, or build it with a MultiOrderInfo, need updating. I also need to check whether OrderBase, OrderType, ChargersOrderInfo, OrderKind and MultiOrderInfo are used elsewhere before removing any of them. Tests should pin down that getKind returns LEASING and EXECUTION respectively, that both classes are usable as ChargersOrder, and that getMultiorder returns exactly the instance passed to the constructor.